The three-dice game screen is full of leftover boilerplate that the current Android SDK no longer needs and that lint and the IDE flag as redundant. Every findViewById result is explicitly cast even though the generic return type already infers it. The countdown timer is assigned to a local variable that nothing reads. The progress and countdown text expressions carry pointless parentheses and an int cast. The hit counter increment takes three lines. I want this screen cleaned up so it reads like the other dice screens, with behaviour unchanged and the warnings gone.

Right now ThreeDiceActivity casts every view lookup by hand. That covers the two AdViews in onCreate, the buttons, text views, progress bars and ad views inside the win and lose bottom sheets, and all twelve fields assigned in initializeViews. With the compile SDK the project builds against, findViewById is probably generic, so the target type is inferred and each cast is just noise the IDE marks as redundant. The other dice activities and the captcha screen carry the same casts, and I'm clearing them out across those files together so the screens stay consistent.

The win branch also has an odd construct. It declares a local CountDownTimer called countDownTimer, assigns the anonymous timer to it inside parentheses, and calls start on the result. Nothing reads that variable afterward. The lose branch already just writes new CountDownTimer(...){...}.start(), so I'll make the win branch match. I considered keeping a reference so the timer could be cancelled when the dialog is dismissed or the activity is destroyed. That would be a behaviour change, though, and cancellation isn't part of this task. The unused local doesn't provide it anyway, so dropping it loses nothing.

In both onTick bodies the progress expression is written as (sec * 100 / (5)). Dropping the extra parentheses gives sec * 100 / 5 with the same integer arithmetic and the same evaluation order, so the bar still moves in steps of 20. The countdown text casts millisUntilFinished / 1000 to int before concatenating. Since that is a long division of non-negative values that stay small for a 6000 ms timer, printing the long directly gives the same digits. So "Please Wait N Seconds" renders identically. The hit-count updates happen in the win and lose button listeners and in the rewarded-video completion path. Each one reads getThreeDiceHitCount into a local, increments it and writes it back. Collapsing that to setThreeDiceHitCount(getThreeDiceHitCount() + 1) does the same single read and write.

The edge cases I'm checking are about type inference. Inference only works when the assignment target has a concrete type, and here every target is a declared local or field of a View subtype, so it holds. The final locals used inside the anonymous timer and listeners stay final, so their captures are still legal. If the project's compile SDK were older than the generic findViewById, removing the casts wouldn't compile. That's the one assumption I'll confirm in the build configuration before committing. Field types in the class declaration aren't touched.

Nothing outside this file needs to change for these edits to work. The sibling screens get the same treatment in parallel. SixDiceActivity also loses its == true and == false comparisons, FiveDiceActivity inlines its endpoint URL local, and CaptchaActivity imports RetryStrategy instead of spelling out the fully qualified name. I'll keep the timer durations, the dialog flags and the ad loading exactly as they are.

This is a pure refactor, so a test should pin down the observable behaviour. A Robolectric or instrumented check on the win and lose sheets should confirm that the progress bar reaches multiples of 20 as ticks advance and that the text reads "Please Wait N Seconds" with integer seconds. It should also confirm that the OK button becomes visible on finish. Another check should verify that the stored three-dice hit count goes up by exactly one per button press when video is not completed, and by one on rewarded-video completion.